Many activities override getViewModel() with an inferred return type, so each one silently exposes its concrete view model class rather than the base contract. All these overrides should declare the base view model type explicitly and consistently, keeping activity signatures uniform and clear.

In AddVisitorActivity, getViewModel() is an expression-bodied override returning the private viewModel getter. Its return type is inferred as AddVisitorViewModel, a covariant narrowing of whatever BaseActivity declares. BaseActivity probably declares it as a nullable BaseViewModel. The same pattern appears across EditInfoActivity, CondensedViewActivity, SearchCareerActivity, LeaveRequestActivity, OnboardingActivity, SkillTestListingActivity and others. I want each override to state the BaseViewModel? type explicitly, which also means adding the BaseViewModel import in every file. I could leave inference in place and only document it, but an explicit type ties each signature to the base contract. Changing BaseActivity itself isn't needed for that.

Nothing changes at runtime: the same instance is returned. Inside each activity the code uses the typed viewModel property, not getViewModel(), so binding and observers keep their concrete type. The one risk is external code that calls getViewModel() on a concrete activity and relies on the narrower type. I still need to check for such callers before widening. A clean build of every touched activity is the real check.